In the debug target editor, the debugger working-directory row relies on row-specific helpers whose names don't say whether they mean the debugger's or the GDB server's working directory. The editor has both, so this invites mix-ups. The row should clearly bind the debugger's directory, reusing shared helpers where they exist.

Right now `WorkingDirectoryRow` binds its text field through `WorkingDirectoryGetter` and `WorkingDirectorySetter` on `debugTargetParameters`. It validates through a `BackgroundValidation` on the `DebugTargetService` coroutine scope, using a dedicated `WorkingDirectoryValidationFilter` to pull out the path. The GDB server tab also builds a working-directory field, so a bare "WorkingDirectory" name doesn't say which one it is. I'll give the binding helpers names specific to the debugger's directory. The validation input is just the field's text, so I'll use a generic text getter that other rows can share, instead of a filter tied to this row.

The validation lambda stays as it is, and a blank path still produces no warning. The same cleanup applies to the GDB server arguments row. It uses its own `argumentsBindingGetter` and `argumentsBindingSetter`, while `ProgramParametersProvider` and `ProgramParametersSetter` already do exactly that job but are file-private. I'll make those two internal and have the arguments row use them. Null program parameters still show as an empty string, and an empty field is still stored as an empty string, not null. A test should check three things. Editing this row reads and writes only the debugger's working directory, never the server's. A blank path passes validation silently. The arguments field round-trips through program parameters.